The STOMP CONNECTED reply is built in two places, StompServerHandler1 and ConnectProcesser, each with its own copy of the accept-version echo and version-picking logic. Any fix to how the server answers CONNECT has to be made twice and can drift. I want one shared definition that both paths use.

Today, in the CONNECT case, StompServerHandler1 creates a DefaultStompFrame with StompCommand.CONNECTED. If accept_version is present, it copies that header back and sets the version header to "1.2", "1.1" or "1.0" based on a contains check, then writes and flushes the frame. ConnectProcesser does the same thing with acceptVersion and returns the frame. NettyStompUtil already holds createErrorFrame, so the frame builder belongs there as a static helper alongside it. A base class or a call from one handler into the other would couple two classes that have nothing else in common.

The behaviour must stay exactly the same. A null accept-version still gives a bare CONNECTED frame. The highest matching version still wins. Because it is a substring check, something like "1.10" would still match "1.1". After the move, ConnectProcesser no longer needs the DefaultStompFrame and StompCommand imports. A test should pin down the null, "1.0", "1.1,1.2" and "1.1" inputs and check both headers.